The helper that reads queued sync rows from the local database, optionally filtered by state, lives inside one test class, ChallengeTypeTest. Other tests reach into that class to use it. That couples unrelated tests to one another and gets in the way of new checks, such as the AR challenge's queued row. The helper should sit with the other shared test utilities.

Today ChallengeTypeTest has a package-private static `queued(String state)`. It opens an OblaliaInterface on the Robolectric application, fetches every row with getAllHttps, and keeps those whose info contains "state=" + state + "&". A null state keeps all rows. ChallengeAnswerTest, TrekInterestTest, TrekFinishedTest and ChallengePhotoTest all call it through ChallengeTypeTest. I want ChallengeARTest to check the "ar" row too. It refers to com.oblalia.TestSupport by its full name, so it probably sits in another package and cannot see a package-private member.

So I am moving the method, unchanged, into TestSupport as a public static. That class already collects shared helpers like startTrek. I am not leaving a forwarding stub in ChallengeTypeTest, so every caller has to switch to TestSupport.queued. That includes the in-class uses for "hint" and "checkin", and the null-state calls in ChallengePhotoTest. The now-unused imports leave ChallengeTypeTest and move to TestSupport. The filter and the null handling must stay exactly as they are, so that every existing row-count and info assertion still holds.